The asset prediction cache still calls the file cache's old read and write operations, which are being replaced across the project. Move it onto the reworked disk read and write calls so it keeps compiling and keeps persisting predictions, with no change in behaviour.

Today `AssetPredictionCache` serializes its map of `AssetPredictionKey` to `AssetPredictionDisplayInfo` as JSON and hands a byte stream to `fileCache.writeFile(path = ASSET_PREDICTION_FILE_PATH, ...)`. It reads the map back with `fileCache.readFile(assetListFilePath)`, decoded as UTF-8. Both calls sit inside try/catch blocks that only log "Failed to write cache to disk!" or "Failed to read cache from disk!". The file cache is replacing these with `writeToDisk` and `readFromDisk`. The write's parameter is named `file` rather than `path`, so the named argument has to change too, not just the method name.

The stream-based write fits this class as it is, because it already builds a `byteInputStream`. Error handling needs no change: the return value of the write was ignored here, and any exception from the new call still lands in the same catch. So a disk error in put is logged and never propagates. The same migration is needed in `GisAuthManager`, `GisLicenseCache`, `GptCacheSource`, the notification helper and the primed-flow ledger storage. The ledger storage probably relies on the new write throwing on failure instead of returning false, and that is worth checking. A test should write and read a map back through a fake file cache and get the same entries. It should also confirm that a throwing write or read is logged and not propagated.